When the recorder screen opens the video album picker, the grid shows no thumbnails: the selector config's image engine either is not set up or never loads anything into the grid cells. Users cannot see what they are choosing. Thumbnails should load from a local file path into each grid ImageView, and a test should cover this.

The recorder platform view sets up the picture selector through SelectorProviders, and the existing test already checks that the chosen mode is video and the selection mode is SINGLE. Nothing checks what the config's imageEngine does when loadGridImage is called. I suspect it is missing or a no-op, which would leave every grid cell empty. The fix is probably an image engine in the recorder code (other files) that actually decodes or loads the file path into the target ImageView. A real image-loading library could do it asynchronously, but then a synchronous test can't observe the result, so the engine should set the drawable in a way that is visible right after the call under the test runner, or the test has to be adapted to that.

The test should pin this down with a real file: write a small 2×2 ARGB_8888 bitmap as a PNG into activity.filesDir, create a plain ImageView, pass thumbnail.path to config.imageEngine.loadGridImage, and assert the drawable is non-null. That needs the Bitmap, ImageView and assertNotNull imports. The existing empty-result check on onResultCallListener stays as it is after this.